The giver list's row content is a class that implements a composable function type, overriding invoke with a LazyItemScope receiver and an index. That pattern is awkward, and it no longer fits the updated GiverListItem parameters. Row rendering should be a plain composable a LazyColumn's items block can call directly, keeping the same click behaviour.

Today GiverItemContent holds the givers list and an onGiverClick lambda as constructor fields. Its invoke override looks up givers[it] and passes GiverListItem a remembered GiverSelectAction built from the callback and the giver. Other screens are moving away from this pattern: GroupItemRenderer and CapsulePendingCardContent are becoming extension composables on their scopes. I'll do the same here, as a LazyItemScope extension function that takes givers, onGiverClick and index. Call sites then invoke it inside items with the index, and they probably need updating wherever the class was constructed.

GiverListItem's parameters are now stats and onClick, so the call uses those names. In place of GiverSelectAction I remember a plain lambda that calls onGiverClick(giver), still keyed on onGiverClick and giver. The index must stay within givers, as before. A test should check that clicking a row passes the matching giver to the callback.